When the terminal answers the Wi-Fi country read (ITWLANCC) with an error such as "+CME ERROR", the country list already held in the data model gets wiped and the read still counts as a success. An error reply should report failure and leave the previously read country list in place.

Today processResponse in ITWLANCCCommandBO always builds a fresh lstWLANCC and then hands it to CIFDataModelBO, whatever the message was. For an OK reply or one with the expected prefix it fills the list from the tokens, but any other reply, like an error, falls through with the empty list. That empty list then replaces the stored one, so a single failed read erases a good country. The old comment even states this "always replaces" behaviour on purpose.

The simplest fix is an else branch after the prefix handling that returns false before the data model is touched. That way the error reply never reaches the store, and the caller sees failure. Clearing the list and still returning false is the other option, but it would still throw away valid data. The comment needs to be rewritten to match. A test should first read the country successfully and hold on to the stored list. It should then feed "\r\n+CME ERROR: 4\r\n" to processResponse and assert that it returns false, that the stored list is still the same object, and that it still has one entry.